Paging and result handling in several activities reaches private fields and methods of the outer class from inner listeners and handlers. This forces the compiler to generate hidden accessor methods on each access. Those accesses should be direct, with no change in behaviour.

In PhotoCommentsActivity, the comments list, the hasMore and loading flags and loadComments are private. They are probably read and called from anonymous listeners or callbacks inside the activity, such as a scroll listener that triggers the next page. For private members, each such access from an inner class goes through a compiler-generated accessor. The same pattern appears across sibling activities: handlers, paging flags and recharge lists. I will drop the private modifier on exactly the members the inner classes touch and leave the rest private.

I prefer package-private to moving logic out of the inner classes, because it keeps each change to a single modifier and leaves the logic as it is. The loading guard in loadComments returns early as before. The cost is wider visibility within the package, so callers there should still be checked. A test should confirm that paging and sending still respect the shared loading flag.